The dialog code calls its null checks through a helper class named e_2, using single-letter methods (j, i, g). A reader of the key listener, adapter and dialogs cannot tell what those calls do without opening the helper. I want these checks to go through the standard Kotlin runtime null-check calls instead, so each call site says plainly whether it checks a parameter, an expression value or a plain reference. The dialogs must keep their behaviour: the same dismiss-on-back handling and the same checks on the same values.

In DismissKeyListener, every branch of the switch on mode picks up a default state from RateNowDialog, RatingDialog, NoticeDialog, SaleDialog or OfferDialog. It then calls e_2.j(fragment, "this$0") before handling the key. For the back key, code 4, it dismisses the fragment only on ACTION_UP. In the rate-now branch it also logs every key code. Nowhere in the file is it clear what e_2.j means. Elsewhere the pattern shows j next to parameters, i next to values returned from calls such as an inflated view or a package name, and g on single references such as a binding or a window.

That pattern maps directly onto kotlin.jvm.internal.Intrinsics: j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, and g becomes checkNotNull. I change the import and each call. In this file only j appears, so all five branches get checkNotNullParameter with the "this$0" label unchanged. I could instead rename the methods inside e_2, but that keeps a private duplicate of checks the Kotlin runtime already provides. RateUsClickListener and RatingStarListener already import kotlin.Unit, Function1 and Lambda, so the runtime is probably available. The same swap has to happen in ChipAdapter, RateUsClickListener, RateNowDialog, RatingStarListener and any other file that still uses e_2. Once nothing refers to e_2, it can probably be deleted.

The edge case is the failure behaviour. I need to confirm that the e_2 methods throw in the same situations that Intrinsics does, so a null that slipped through before does not now crash, and the reverse. A test should send back-key down and up events through each mode and assert that dismiss runs only on up. It should also pass a null fragment to show that the check still rejects it.